The campus calendar's month view refers to the cell size, the text baseline and the various paints it inherits through one-letter names (q, p, r, b, c, i, k, l). Nobody can tell from reading it which is the cell width, which is the selected-day paint, and so on. That makes the drawing code hard to check or change, and it probably no longer lines up with the fields the calendar library's base month view provides. The view should look and behave exactly as it does today. It should refer to those inherited values by their real, descriptive names.

CampusMonthView draws three things. The scheme marker sits at the centre of the cell. A selected day gets a filled rectangle shrunk by inset on every side. The day text is drawn at the baseline plus y, and today always shows "今" instead of its number, whether it is selected or not. All of this works through inherited fields, but the code reaches them as q, p, r, b, c, i, k and l. Those names say nothing, and I expect they are what ties this class to a base class whose fields are really called mItemWidth, mItemHeight and so on.

The fix is a straight rename to the MonthView fields. I am not adding local aliases or getters, because the base class already exposes protected fields and other subclasses probably use them directly. The context pins down each mapping. q is the width, since cx is x + q / 2. p is the height. r is the text baseline, so mTextBaseLine. i is the selected fill paint, so mSelectedPaint. k draws selected text, so mSelectTextPaint. The existing comment says c is for days outside the month, l for today and b for other current-month days. That makes them mOtherMonthTextPaint, mCurDayTextPaint and mCurMonthTextPaint. In onDrawScheme, b is also used for the font metrics and the text width, so that becomes mCurMonthTextPaint as well. I will rewrite the comment so it names the real paints.

The logic must not change. The inset on all four edges stays. onDrawSelected still returns false. The paint choice stays as not-in-month first, then today, then everything else. A day from another month that is also today keeps the other-month paint but still shows "今". I notice cy in onDrawText is computed and never used. I will leave it alone rather than widen this change. Other MonthView or WeekView subclasses in the project may use the same one-letter names and still need a look.

A test should render one month and check four things. The selected day's rectangle matches the cell bounds minus inset. Today reads "今" with the current-day paint. Days from neighbouring months use the other-month paint. Scheme markers are centred in their cells.